Toast messages in the default-parameter update screen, and in several other configuration screens, are raised through `ToastUtils` methods with unclear one-letter names (`k`, `d`, `c`). Nobody reading these calls can tell whether a message shows briefly or for longer, or which overload is meant. The calls should use the utility library's descriptive short and long toast methods. Every message, and the duration each one uses now, must stay exactly the same. This keeps the save-result and input-validation feedback readable and maintainable, and keeps the code built against the library's named API.

In this activity, the save result after `saveCloudConfigParam` shows `R.string.setting_succeed` or `R.string.setting_fail` through `ToastUtils.k` with a string resource id. `validParam` shows its errors through `ToastUtils.d` with a formatted string for the SIP server ID, domain and port. It uses `ToastUtils.c` with a plain string for the two invalid-IP checks. The access-port check calls `ToastUtils.c` with a resource id plus a format argument. These names say nothing about what they do. I work out each one's meaning from its argument types and how it is used. `k` and `d` appear to be the short-duration calls for an int resource and a `CharSequence`. `c` appears to be the long-duration call, with a varargs overload that formats a resource. I should confirm that reading against the library before relying on it.

I map each call to `showShort` or `showLong` with the same argument list. I do not switch everything to one duration, and I do not fold the `String.format` calls into the resource-plus-args overload. Either would quietly change the behaviour, and the point here is naming only. The access-port case has to stay on the `(int, Object...)` overload so the formatting stays as it is. Nothing else in `validParam` changes: it still requests focus on the offending field and returns true. The activity still closes after a failed save.

The same substitution is needed in the other screens. Those include the cloud-platform activity, the batch activity and the video config activity. In the cloud-platform and video config activities, the unclear JSON helper `e0` and its `a(...)` call also move to `GsonUtils.toJson`. I still need to search the rest of the project for leftover one-letter `ToastUtils` calls. A test should check that each validation failure and each save outcome shows the same text with the same short or long duration as before. The access-port message in particular should still come out with the port label filled in.